In the table bean, the check for whether the current table is one of the STI overall-transaction reports copies `tableProxyName` into a throwaway local, `tableName`, before comparing it. That extra alias adds noise without meaning. The check should read directly against the field, and behaviour must stay exactly the same.

Today the method sets `result` to false, copies `tableProxyName` into a local `tableName`, and compares that local against four STI table names. If any of them matches, `result` becomes true. The local is assigned once, never changed, and used only in that condition. It adds nothing, and it makes a reader wonder whether the two names could ever differ. The same kind of tidy-up is happening elsewhere, where a vague `str` becomes `imageID` or `timeRange`. Here, though, the field's own name already says what it holds, so I drop the alias and compare `tableProxyName` directly rather than renaming the local.

Behaviour does not change. Each `equals` call still runs on the field. If `tableProxyName` is null, the first comparison throws exactly as it does now, and I leave that as it is. The four string literals and the short-circuit order stay the same. No callers need to change. A test should check that each of the four names returns true and that some other table name returns false.